Importing and exporting replace-text rules in ReplaceTextActivity goes through a generic JSON codec and holder pair, built fresh for every call and asked for an adapter for SearchReplaceRuleList. That is heavy for a simple list of search/replace rules, and it couples this screen to a serialization path it doesn't need. The rules file should keep its shape: a single object whose "list" field holds the rules. A rules file exported from the app must import back unchanged, and a failed import must still leave the current rules untouched.

Right now the import path reads the chosen stream with FileCopier.readBytes, capped at 10 * 1024 * 1024 bytes. It decodes the bytes with the platform default charset. It then builds a MoshiHolder, wraps it in a JsonCodec, fetches an adapter for SearchReplaceRuleList and casts the result of fromJson. Export does the reverse: it builds a SearchReplaceRuleList, sets its list to the current rules, serializes through the same codec chain, writes "replace.json" into the cache dir and shares it as text/plain. SearchReplaceRuleList is a plain class with one public ArrayList<SearchReplaceRule> field named list, so a reflective mapper can handle it directly. The codec wrapper adds nothing here.

I am going to call Gson in both places, fromJson(json, SearchReplaceRuleList.class) and toJson(result), and drop the JsonCodec and MoshiHolder imports. Gson maps public fields by name with no adapter setup, and it returns the typed object, so the cast goes away. The surrounding flow stays as it is. Clearing still happens only after parsing succeeds, so a malformed file throws before any rules are touched. A null or empty list still leaves the editor with no rows. Gson returns null for an empty JSON input, so the null handling after parsing probably needs a look. I also need to confirm that Gson is on the module's classpath.

A test should round-trip a few rules through export and import and check that search and replace text survive. That includes non-ASCII text, given the default-charset encoding on both ends. A second test should feed malformed JSON and check that the existing rules stay put.